When collecting the salary calculation styles referenced by a pay-roll scene's border rows, rows that have no calculation style currently add a bogus entry with id 0 to the collected map. That phantom entry should not appear. Only real calculation styles should be collected, so downstream checks and messages see valid styles only.

Inside the loop over border rows in SWCPayRollSceneService, each calBorderDyObj puts its "salarycalcstyle.id" and "salarycalcstyle.name" into sumSalaryCalStyleIdAndNameMap, whether or not the row's condition is required. When a row has no calculation style, getLong returns 0, so the map gains an entry keyed 0, and its name is probably null or empty. The code after this point, which gathers audited and enabled calculation style data and fills errMarkAndInfoMap, probably then treats 0 as a style id it cannot find. That can raise a false error or make an empty lookup.

The simplest fix is to put into the map only when the id is not 0L. I want to skip at insertion time rather than remove key 0 after the loop, so the map never holds the bad entry. Duplicate ids still collapse to one entry because the map keys on id. The comment also needs updating. A test should cover a mix of rows: one with no style, and two that share a style. It should check that the map holds just the one real style and has no key 0.